RecordTable still has placeholder-style local names such as `e1`, `b`, and `ls`. These names say nothing about what the variables hold. The class should read clearly and name things the same way throughout, the same cleanup the plot handlers and ScatterTrace are getting, and nothing it does should change.

In RecordTable, a couple of catch clauses name their BaseAppException `e1`. `clear()` already uses `e` for the same exception, so the naming is inconsistent within the class. One block builds a BaseOptions into a local `b` and uses it exactly once in `StackWriter.write`. `clear()` also keeps its Stack in `ls`, which is unclear. This is readability only. The sibling files follow the same idea, moving from `cellA`/`cellB` to `xCell`/`yCell` and from `seriesA` to `xSeries`.

I plan to rename `e1` to `e` and `ls` to `stack`, and to pass the BaseOptions straight into the write call, since the local adds nothing. The catch blocks are empty, so renaming the exception variable has no effect. I should check that no outer `e` shadows it in those methods. The constructor arguments and the call order stay exactly as they are. No test should change behaviour. Existing tests should pass untouched, and a compile is the main check.